Image loading across the app goes through an in-house wrapper, ImageLoader2, and its builder and options types. Call sites use it inconsistently: some call with/load/into, others the terse s/t/q/j forms or from/loadUrl/applyOptions. That makes the code hard to read and keeps a layer between us and Glide that adds nothing. We want every image load, including the pause/resume calls in the base activities, to go straight through Glide's standard API, with behaviour unchanged: same images, same placeholders, same lifecycle pausing.

In LinkRecyclerAdapter the check/error icons are loaded with ImageLoader2.s(activity).q(drawable).j(view). The two-sided branch does this twice, once each for leftIconView and rightIconView, testing leftValue and rightValue for "Y". The right-only branch clears valueView and tests text.getValue() for "Y". The calls are hard to read, and I'm probably inferring from their position that s/q/j mean with/load/into. Other call sites in the codebase use ImageLoader2.with/load/into directly, which supports that reading. The intent is plain: pick green_check or ic_error by the "Y" test and put it into the ImageView.

I'll replace each call with Glide.with(activity).load(R.drawable.…).into(view), add the com.bumptech.glide.Glide import, and drop the ImageLoader2 import. I'll keep k8 because something else still uses it. I'm not folding the repeated if/else into a helper. A mechanical swap keeps the change easy to review, and every branch keeps its current condition exactly.

The same swap is needed elsewhere. LightSpotAdapter uses the t/q/j form. ComplainImageAdapter, PackingBidAdapter and UploadAcPicFragment use with/load/into. MVPBaseActivity and MVPDialogActivity become Glide.with(this).pauseRequests()/resumeRequests(). Files that built options need Glide's RequestManager and RequestOptions with setDefaultRequestOptions in place of ImageRequestBuilder2 and ImageOptions. In LookTransferActivity that means placeholder(R.mipmap.default_logo). In ReportItemAdapter, applyOptions and loadUrl map the same way. Glide needs to be a declared dependency, which still needs checking. A test should confirm that a row containing "Y" shows green_check and any other value shows ic_error, on each side and in the right-only case.